If the catalog download finishes after HomeActivity has already been destroyed, the completion handler still tries to load pages into a dead activity. That can crash or misbehave. The fresh catalog should still be saved and the refresh flag cleared, but no UI work should be attempted.

Right now, when HomeActivity's catalog request succeeds, the callback saves the body with Utils.saveCatalog, clears the content-refresh-required setting, and then posts loadPages() through runOnUiThread. Nothing checks whether the activity is still alive. If the user leaves before the response arrives, loadPages runs against a destroyed activity, and its fragment manager may be torn down, so page or fragment work probably fails. Persisting the catalog is still worth doing, because it is app-level state. Only the UI step should be skipped. I plan to guard inside the posted runnable, using getSupportFragmentManager().isDestroyed(). I prefer that to cancelling the call in onDestroy, because cancelling would throw away a catalog that has already been downloaded.

The test should build HomeActivity against the test API server and take it straight through pause, stop and destroy. It then idles until the refresh-required flag clears, plus a short extra wait so the posted runnable runs. Finally it asserts that the stored ContentGroup and Content counts match the catalog, 4 and 10. That shows the data was saved and nothing blew up.